Three problems in the database helper. First, Gabon is stored under the currency code "GAF", which is not a real ISO code. It should use the Central African franc (XAF), which it shares with Cameroon. Second, upgrading an old database (before trips had a currency) crashes when the phone's locale names only a language, such as plain Korean. That locks users out of their data, so such trips should fall back to the US dollar instead. Third, the helper keeps whatever screen created it alive through a shared static field.

The helper stores whatever context it is given in a static field that every instance shares, and passes that same context to SQLiteOpenHelper. When an Activity builds a helper, that Activity stays reachable after it finishes, until some other caller replaces the field. The helper only needs a context for database work, so I will take the application context in the constructor and hand it both to the superclass and to the static field. The field's comment should then say it holds the application context, and why. Callers do not have to change.

Gabon's row uses the code "GAF", which is probably not a code that Currency or any rate source knows. Gabon actually uses XAF, the same franc as Cameroon. The country list already has a rule for shared currencies: only one row per currency code carries is_currency 1. EUR belongs to European Union, and USD's other users, Ecuador and Republic of Palau, are marked 0. So Gabon gets XAF with is_currency 0, and Cameroon's row remains the single XAF currency row. I will extend the comment that states the rule to name Gabon and XAF, so the next person adding a country sees it.

The same Gabon line also appears in the onUpgrade step that re-inserts the full list. Its comment says only countries missing from the stored table are added, and existing rows keep their symbol, rank and is_currency. So that copy must change in step with onCreate, or new and upgraded installs would differ. An install that already has a GAF row may keep it after this step. I still need to check how insertCountry handles an existing row under a new code, and whether a cleanup step is needed.

The crash is in the oldVersion<15 step. It adds country_currency to project_tab and fills it from Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale has no country, such as new Locale("ko"). An exception there aborts the upgrade, and the database cannot be opened at all.

I could catch the exception inside the upgrade step, but the same call sits in the backup restore code, so I would rather have one helper that both places use. AppUtils.localCurrency() will return the locale's currency and fall back to Currency.getInstance(Locale.US) when the locale has no country. The java.util.Currency and Locale imports then become unused here, and the comment shrinks to the two examples: a Korean locale gives KRW, and a locale with no country gives USD. The helper catches only IllegalArgumentException, so any other failure from the lookup still propagates. I should leave it that way rather than widen the catch without a reason.

A test should create a version-14 file by hand, with the old project_tab, money_tab, budget_tab, image_tab and country_tab layouts and one trip. It then opens that file through the repository with the default locale set to new Locale("ko") and checks that the trip's country currency is "USD". This pins down both that the upgrade no longer throws and that the fallback value lands in the rows. The startup path that writes the default country_currency preference under a language-only locale is worth covering in the same way. A check that Gabon's row reads XAF with is_currency 0 after a fresh create would also be useful.